GeoLocationMonitor holds its location service as an untyped value. Any object can be set as the service, and code that reads it has to cast before it can use it. The monitor should accept and expose only a real location service, so the compiler catches mistakes and callers need no casts.

Right now GeoLocationMonitor declares locationService as Any? with a private setter. setLocationService takes Any? as well, returns early when the same instance is passed again, stores it, and dispatches it on onServiceChange. Nothing stops a caller from passing an unrelated object. Every reader of locationService probably casts it to the real service type before use. I want the property and the setter parameter typed as app.location.LocationService?, which means importing that type here. Null stays allowed, because no service, or no first fix yet, means the fixed home is used.

I am leaving onServiceChange as Signal<Any?> for now so its listeners do not all have to change at once. Narrowing it can come later. I still need to check every caller of setLocationService to confirm each one passes a LocationService or null. Any cast at a read site becomes redundant and can be removed. The identity check and the dispatch behave exactly as before. A test should confirm that setting the same service twice dispatches once, and that setting null dispatches null.